The central static entry point in this view-binding class is called `copy`, but it copies nothing. It takes an array of objects plus several integers, works out a selector from those integers, and runs whichever handler that selector picks: building the binding, or returning the root layout. Anyone reading `bind`, `getRoot` or the layout accessors is misled into thinking a duplicate is being made. The entry point should have a name that says it chooses and invokes a handler. Behaviour, arguments and results must stay exactly the same, and every caller should keep working.

Right now the public static method `copy(int x0, Object[] objArr, int x1, int x2, int x3, int x4, int x5)` combines its integer arguments with bitwise terms such as `~(x3 | x2)` and uses the result to pick a handler. Its own comment says every term wraps at 32 bits and the choice depends on that overflow. Four places in the file call it. There is the static accessor that returns a `ConstraintLayout` for an `appNetworkManager` instance, `currentLayout`, `bind(View)`, and the `ViewBinding` override that returns a `View`. Each one wraps its object in an array, passes a fixed pair of constants along with runtime values, and casts the result to whatever type its handler is expected to return.

The trouble is the name. "Copy" suggests the method clones or duplicates its input, but it is really a router. The comment on `bind` already makes the confusion plain: it says the arguments must "steer copy to createBinding", which reads badly and hides what is going on. I want the name to say that the method dispatches, so I'm renaming it to `dispatch` and updating that comment to match.

I'm doing a pure rename and nothing more. The code might suggest replacing each call site with a direct call to `createBinding` or `rootLayout`, but that means trusting my own reading of the selector arithmetic. The comments warn that the outcome depends on exact 32-bit wrapping and on which constant pairs are passed, such as 1307813542 with -1307813542, -877349467 with 877349468, and -1023032884 with 1023032886. Any slip there would change which handler runs. It would also turn a naming fix into a behaviour change. A rename leaves the selector body, the parameter list and the argument order untouched, so every call still reaches the same handler.

Because the method is public, other files may call it by its old name. Those callers probably need the same rename, and I'll search the project for any other references to `copy` on this class. Anything that looks the method up by its name as a string, through reflection or keep rules, would break silently, so that needs a look too. Inside this file all five call sites move to the new name, with casts and arguments unchanged. The accessor that calls `hashCode()` on null and throws keeps doing exactly that after its dispatch call. I'm not fixing it here.

A test should check that each entry point still lands on the right handler. `bind(view)` should return an `AppNetworkManagerBinding`. When a required child is missing, it should throw a `NullPointerException` that names that child. `getRoot()` should return the root `ConstraintLayout` and not a binding. `currentLayout` should return that same layout. If any of these throws a `ClassCastException`, the selector has gone to the wrong handler, which would mean something other than the name changed.